ComposeHost and ComposeHostImpl cannot be recomposed on their own. When state they read changes, recomposition has to come from an enclosing caller instead of restarting just these functions. They should behave like other restartable composables so updates stay scoped and cheap.

Both ComposeHost and ComposeHostImpl currently open their body with composer.startGroup and a fixed key. After that they compute the `match` flags with changedInstance checks on their parameters, such as boolValue and activeOwner. A plain group gives the runtime no restart scope for these functions. Invalidations from state read inside them therefore probably land on the nearest restartable ancestor, which re-runs more than needed. The fix is to open each body with composer.startRestartGroup under the same keys (696924721 and 228371534), so each function gets its own recompose scope. I am not adding a wrapper composable or pushing the restart into callers, because the functions already hold the parameter-change flags a restart needs.

A restart group must be closed to match. Each function's closing call probably needs to become the restart-group end and register an update scope that calls the function again with the same arguments and flags. Any early-return or skip path also needs checking so the group is always closed the same way. A test should pin down that changing state read inside ComposeHost re-runs only that function, and that unchanged parameters still take the skip path.